Archiving a chat from the chat rooms list does not reliably update the screen. After choosing "Archivar" in a chat's menu, the archived conversation can stay visible until the reload from the server finishes. If that reload fails, a loading indicator can stay on screen. A user who archives a chat should see it leave the list right away, with only the remaining chats shown and no leftover spinner. This matters because otherwise it looks as if archiving did nothing.

In ChatRoomsFragment, the reload path clears the cache by setting mChatsList to an empty list and then calls updateChatRooms, which fetches from the server again. The adapter is not touched, so chatRoomsAdapter still holds the old rooms, including the one just archived, until new data arrives. I will empty the adapter with setCollection(ArrayList()) at the same point where the cache is cleared. That way the stale rows disappear at once, and whatever shows afterwards comes from the fresh load. Filtering the archived room out locally is an alternative, but the fragment already chooses to reload from the server, and clearing the adapter keeps that single source of truth.

On the failure side, handleFailure calls hideProgress but leaves pbMessages alone. pbMessages is probably a second loader that the reload shows, so on an error it would keep spinning next to the failure message. I will hide it with pbMessages.gone() there as well. Whether any other path leaves pbMessages visible still needs a look.

The test signs in a client with a timbred request that has two contacts, creates a chat room for each, and opens ChatRoomsActivity. It waits until the RecyclerView shows two items. It then taps btnMenu on the first row and clicks the first entry of the popup's ListView, which is "Archivar". Because the adapter is now emptied during the reload, the count passes through 0. So the wait has to skip both 2 and 0 and then assert that exactly 1 chat remains.